BeautifierTaskMapper and the other internal mapping classes implement RxJava's function interface through the short names `io.reactivex.b.g` and `a`. Their types and methods should use the standard `io.reactivex.functions.Function` and `apply`, so they line up with the RxJava 2 API and stay readable.

Right now BeautifierTaskMapper implements `io.reactivex.b.g`, its static `create` factory returns that type, and its mapping method is `a(Object)`. That method calls `PhotoEditorInternal.access$1700` with the input, which must be a BeautifierTaskInfo, and with the same AtomicReference on every call. The terse interface and method names are unclear and do not match the standard RxJava 2 functional interface, `io.reactivex.functions.Function` with its `apply` method. Callers that put these mappers into streams probably expect that standard type.

I keep the behaviour the same and only change the declared interface, the return type of `create`, and the method name to `apply`, keeping `@Override`. The same rename applies to the sibling mappers, such as ErrorRelay, StringMapper and PairKeyMapper, and their `get`/`getInstance` accessors. Any callers that hold these as `io.reactivex.b.g` still need a check. A test should confirm that `create` returns a `Function` whose `apply` hands the input and the shared reference through to PhotoEditorInternal.